The recycle home user fragment keeps its scroll-change listener attached to the view tree after its view is destroyed. Stale listeners pile up and keep firing on a fragment with no view, which leaks the fragment and wastes work. The listener should be detached when the view is torn down.

The fragment implements onScrollChanged and uses it to allow refresh on the TwinklingRefreshLayout only while the content scroll view sits within 2dp of its top. Its comment admits the listener stays on the view tree and has to return early once the fragment has no view. The registration probably happens on the root_fl FrameLayout's viewTreeObserver, the activity's decorView observer, or both; I still need to check where it is added. Nothing removes it, so after the view is destroyed the observer keeps a reference to the fragment and keeps calling back. When the view is created again, another registration probably stacks on top.

I'll override onDestroyView and call removeOnScrollChangedListener(this) on both the root_fl observer and the decorView observer, before super.onDestroyView() while the view still exists. Removing a listener that was never added does no harm, and null-safe calls cover a missing view or activity. I'll keep the early return as a guard and reword the comment so it no longer says the listener stays attached. A test should destroy and recreate the view, then scroll, and check that the callback fires once per event and never runs on the old view.